The partial order cancel screen no longer builds against the shared base fragment, the partial-cancel adapter and the notification helper as they stand now. It should compile again and behave exactly as before. That means the same back icon, the same item and subject callbacks, and the same error notification text.

The fragment builds `PartialCancelOrderAdapter` with the named callbacks `clickToCheckBox` and `clickToSubjectChangeIcon`. It overrides `navigationIcon` as a property with a getter. It passes the error text to `showNotification` as `description`. These shapes no longer match the shared APIs. The adapter now calls those callbacks `onItemClickListener` and `navigateToSubjectBottomSheet`. The base fragment exposes `getNavigationIcon()` as a function to override. The notification helper takes the text as `message`. Other screens, such as the insurance transactions fragment, need the same property-to-function switch for the icon. That suggests the base class changed across the project rather than just here.

I only rename and reshape calls. The lambdas themselves stay the same, so a checked item still goes to `onItemClick(product)` and the subject icon still opens `PartialCancelSubjectBottomSheetFragment`. The state `when` in the observer also needs an `else -> Unit` branch. It is probably no longer exhaustive under the current compiler rules or the current state type, and any unhandled state should do nothing. A test should check that the back icon is still `pz_ic_arrow_left_gray`. It should also check that `onErrorMessage` shows an ERROR notification carrying the given text.